ImageLoader is harder to read than it should be. The constructor's bitmap parameter has a meaningless name. display() copies the placeholder into a local variable for no reason. It also builds a filepath debug string that is never used. Please clean this up so the class says what it does, without changing how images are cached, loaded or shown.

In ImageLoader the constructor takes a Bitmap named b and assigns it to placeholder. Inside display() there is a second local b, the bitmap that gets decoded or pulled from the cache. display() also starts with a local bitmap that only mirrors placeholder, and that copy is used in just one place: the setImageBitmap call shown while a LoadTask runs. A message string built from filepath is never read. I am naming the constructor parameter placeholder and assigning through this.placeholder, dropping the unused local, and passing placeholder straight to setImageBitmap. I am also deleting the dead message string.

Behaviour should not change. placeholder is still what shows before the background load, and the cache lookup, file decode and executor dispatch stay as they are. The same cleanup runs alongside in ViewHandler, Downloader and other classes, but those are separate edits. A test should check that an uncached, missing file still shows the placeholder, and that an existing file is decoded and cached.